In the calendar add screen, the code that builds the date text for repeat types 1, 2 and 3 goes through a needless temporary string before building the real text. This clutters code that is already dense. It should read directly, and the displayed text must stay exactly the same.

Right now both branches build `result2 = intro + "\n"` and then immediately copy it into `dateText`. In types 1 and 2 the date label and a full-width colon are appended to it. In type 3 it is assigned as is. `result2` is never used again in either block, so it is just noise. I'll fold the expression straight into the `dateText` initializer. String concatenation is left-associative, so `intro + "\n" + getString(R.string.calendar_date) + "："` yields the same string as before. In type 3, `dateText = intro + "\n"` is plainly the same value.

The loops that follow, over `dates` and `weeks`, keep appending to `dateText` as they do now. Both `result2` declarations are local to their own if/else block, so removing them touches nothing outside. A similar cleanup of an intermediate `months1` in the diary fragment goes along with this one. A test should confirm that the text for each repeat type is unchanged for a sample JSON object, including the full-width colon after the date label.